Loading a farm patch config crashes with a NullPointerException when the "enabled" setting for that patch has never been saved. The config manager hands back null in that case. A missing value should simply count as disabled, so patches with no saved setting load cleanly and don't stop the plugin from working.

Today `FarmPatchConfig.load` asks `getConfigValue` for the enabled flag with `boolean.class` and then calls `booleanValue()` on the result. When the key has no stored value, the lookup probably comes back null, so the unboxing throws. Every other field in `load` is an object type such as `HerbState` or `CompostTreatment`, so a null there passes through without failing. Only the primitive unboxing is fragile.

I'll ask for `Boolean.class` and compare with `Boolean.TRUE.equals(...)`. That way null and false both become false, and there's no separate null check. Giving a default value somewhere else would spread the defaulting logic around. The same pattern exists in `FarmingPatchState` and in the HERBS override loop in `SquireFarmer`, so those get the identical fix. A test should load a patch whose enabled key is absent and check that `enabled` is false with no exception, and it should also check that stored true and false values still come back correctly.